The audio cache service and its cache file helpers swallow exceptions in catch blocks whose variables are named `unused`. The name is unclear and suggests forgotten code rather than a deliberate choice. Rename these variables to a conventional name so the intent to ignore the exception is obvious.

In AudioCacheService there are two places where an autoplay PendingIntent is sent. Each wraps `pendingIntent.send()` in a try that catches `PendingIntent.CanceledException` into a variable called `unused`, with an empty body. The same naming shows up in the saver, updater and loader services. The loader and updater return "ERROR" from their catch blocks, and the saver's empty catch falls through to "ERROR". None of these blocks ever reads the exception object. `ignored` is the name linters and IDEs recognise as a deliberate swallow, so I am renaming rather than logging or restructuring. This is a naming cleanup, not a change in how errors are handled.

The rename touches only the local catch variables. Control flow, the return values and the broadcast that follows in the service all stay the same. To keep the convention consistent, the three helper services get the same rename. No behavioural test is needed, and the existing tests should pass unchanged.